Several Robolectric test classes, and the shared test session helper, each have to clear WorkManager's static instance after every test. Otherwise the next test's App finds the previous one still set. Any new test that forgets this can break. Tests should not need to know about WorkManager at all.

Right now each affected test class handles WorkManager itself. SMSVerificationActivityTest and GrantLocationPermissionActivityTest use an @After method, and RegisterActivityTest uses its tearDown. Each calls WorkManagerImpl.setDelegate(null). TestSession.stop does the same through a public static resetWorkManager. The cause is that Robolectric keeps WorkManager's static instance across tests in the same sandbox, while App.onCreate sets WorkManager up once per process. This boilerplate is duplicated, reaches into the androidx.work.impl internals, and is easy to leave out of a new test.

I would rather solve this once, in the app's setup or a shared test-wide place, than keep scattering the reset. With that in place, these hooks and now-unused imports can go, and so can the static helper in TestSession. Its callers elsewhere probably need a look, since it is public. A test should pin down that two tests in one class can each start an activity, and so create App, without WorkManager complaining that it is already set up.